A table peer whose SQL content is written in upper case, such as "SELECT ... FROM T_GENDER", does not load its data. Only a lowercase "select" is recognised as a query. Upper-case or mixed-case SQL should work the same way as lowercase.

When sqlContent is not blank, TablePeer's generateSqlCtx checks whether it contains the literal "select". If it does, the content is wrapped in parentheses so it can serve as a derived table, and the result is set as the table name on the context. The check is case-sensitive. So "SELECT GENDER_CODE, ... FROM T_GENDER" is passed through unwrapped, and the generated FROM clause probably becomes invalid. I will lower-case sqlContent for the test only and keep the original text in the wrapped value, because SQL keywords are case-insensitive and identifiers in the query must stay as written.

A plain table name that happens to contain "select" in any case would now be wrapped as well. The lowercase check already had that risk, so nothing new is added there. For the test I am adding a case to TableSQLSearchTest on an Oracle-mode in-memory H2 database. It creates T_GENDER, points a TablePeer at it with upper-case SQL, and asserts that running the SQL from getAllTableDataSQL returns "[Male, Female]". That pins down both that the query runs and that it is ordered by LIST_ORDER.